The generated message classes in GDISwingSensorMetrics still call protobuf runtime methods by short, unclear names: input.F(), output.a(...), CodedOutputStream.j(...), c(...), e(...), and single-letter methods on SingleFieldBuilderV3. These do not match the public protobuf-java API the project builds against, so the file probably fails to compile and is hard to read. I want every such call to use the standard protobuf method with the same behavior, so the clubId uint64 field and the nested SwingMetrics message parse, serialize, size and build exactly as before.

Right now the SwingMetrics message handles its clubId field, field 11, with a wire tag of 88. It reads it with input.F(), writes it with output.a(11, clubId_), and sizes it with CodedOutputStream.j(11, clubId_). Its neighbors, such as shaftAngleAtImpact and angleOfAttack, already use readFloat, writeFloat and computeFloatSize. Later in the file a wrapper message holds SwingMetrics as field 1. It writes that field with output.e(1, ...) and sizes it with CodedOutputStream.c(1, ...). Its Builder goes through a SingleFieldBuilderV3 and calls c(), b(), f(), b(value) and a(value) on it. These short names do not belong to the protobuf-java API that the rest of the file uses, so they either fail to resolve or hide what is happening.

To map each call, I use the context around it. Tag 88 is field 11 with wire type 0, a varint. The write and size calls take a long clubId_, and the clubs file treats clubId as uint64 through readUInt64, writeUInt64 and computeUInt64Size. So F, a and j become readUInt64, writeUInt64 and computeUInt64Size. For the wrapper, writeTo and getSerializedSize take a message argument, so e and c become writeMessage and computeMessageSize. On the builder, the meaning of each method follows from the code around it. When swingMetricsBuilder_ is non-null, the clear path and clearSwingMetrics call c(), so that is clear(). buildPartial assigns b() into result.swingMetrics_, so that is build(). getSwingMetrics returns f(), so that is getMessage(). setSwingMetrics passes a value to b(...), so that is setMessage(...). mergeSwingMetrics passes a value to a(...), so that is mergeFrom(...).

The same name can mean different things on different receivers. b() with no argument is build(), but b(x) is setMessage(x). On CodedOutputStream, the static c is computeMessageSize here, but on the output instance, c is writeUInt32 in the clubs file. So I can't run a blind find-and-replace. I look at each call's receiver, its argument types and what it does in context. I keep the bitField0_ masks, 1024 for clubId and 1 for swingMetrics, the onChanged() calls and the null checks exactly as they are. Only the method names change.

Reading uint64 in place of some other varint read matters for edge cases. Club ids above the signed long range have to round-trip as raw 64-bit values. readUInt64 and writeUInt64 do that, and computeUInt64Size agrees with the writer about how many bytes they take. For message fields, writeMessage puts a length prefix before the body, and computeMessageSize has to count that prefix. If it doesn't, getSerializedSize will disagree with what writeTo emits.

The same renaming is happening across the other generated classes. The calendar and dog files switch getDescriptor().n() to getMessageTypes(), and the clubs file switches its readUInt64, readUInt32 and write and size calls. I will check the parts of this file I am not touching, such as any descriptor lookups and enum reads, for leftover short names, because any call I miss will keep the build broken.

A test should build a SwingMetrics with clubId set to a value that has the high bit set, plus a couple of float fields. It should wrap that in the outer message, serialize it, and check that the serialized byte length equals getSerializedSize(). It should then parse the bytes back and compare for equality, including hasSwingMetrics. It should also exercise the builder: setSwingMetrics with both a value and a Builder, mergeSwingMetrics, clearSwingMetrics, and getSwingMetrics returning the default instance after a clear.